In NfcActivity, two names mislead. The property that holds the MRZ data from the intent extra is called nfcSession, but it is not a session. It is just the document number, dates and document info used for BAC and for logging. The method called setScanning(success) does the opposite of what it says: it flips the bottom sheet from reading to done and reports whether the read succeeded. Please rename both so their names match what they hold and do, and update every caller across the NFC flow.

In onCreate, NfcActivity reads the "EXTRA_MRZ_DATA" extra into a lateinit property of type MrzData. That property is named nfcSession. onNewIntent then builds the BACKey from its documentNumber, dateOfBirth and dateOfExpiry. The same property feeds the documentInfoString and dateOfIssue in the logged events: NfcReadStarted, NfcReadSuccess and NfcReadFailed. Nothing about it is session state, so mrzData says what it is. The method setScanning(success) hides the reading status layout, the onboarding animation and the cancel button. Its own doc comment says it turns the sheet from reading to done. The name suggests the opposite, so I am renaming it showReadDone.

This is a pure rename with no behaviour change. Because the property is public Kotlin, Java callers reach it through the generated getter. NfcCancelListener and NfcButtonClickListener call getNfcSession(), and those calls must become getMrzData(). In NfcResultHandler, the success and failure paths read nfcActivity.nfcSession and call setScanning(true) or setScanning(false), and all of these need updating. Leaving a deprecated alias for the old name would keep the confusing name alive. The callers are all inside this NFC flow, so I would rather update them directly. Other references elsewhere in the project still need a search before I finish.

The compiler will catch any Java or Kotlin caller I miss. Reflection, proguard keep rules or tests that refer to the old names would not fail at compile time, so I need to grep for them. A test should confirm that a successful read and a failed read both still hide the reading views. It should also confirm the logged events carry the same document info and issue date as before.